The naming in the playback retry code is misleading. The retry controller keeps the ExoPlayer it watches in a field called `host`. The video player holder stores that controller as `playerWrapper`, though it wraps nothing. It stores its URL-keyed map as `cacheByUrl`, though the map tracks items handed to the preload manager rather than a cache. Rename these so each name says what the thing is and readers stop misreading the code. Behaviour must not change.

Today `NetworkRetryController` takes an ExoPlayer and stores it as `host`. It uses it to build its Handler from the application looper and to add and remove itself as a listener. It also reads `getPlayWhenReady()` before it schedules a backoff retry. `TaskRunnable` reaches through `controller.host` to check `getPlayerError()` and call `prepare()`. The word "host" hides the fact that this is simply the player under control, so I rename the field and the constructor parameter to `player`.

Because the field is public and `TaskRunnable` reads it directly, that class has to change at the same time, or the build breaks. Other readers of `host` may exist, so a project-wide search is still needed. In `VideoPlayerHolder`, `playerWrapper` holds the retry controller and is only constructed and released, so `retryController` fits it better. `cacheByUrl` records which play URLs have been passed to `preloadManager`. Its size supplies the rank, and `currentRank` reads its key order, so `preloadedByUrl` matches the doc comments already there. I could have added comments instead, but the fields are public and read from several places, so the names themselves should carry the meaning.

This is a pure rename. The retry condition, the limit of three attempts, the 1000 << attempts delay, the cancellation of queued retries and the release order all stay as they are. No new test is strictly needed. Existing retry tests should still pass: a retryable error while play-when-ready is set schedules a retry, and the runnable only calls `prepare()` when an error is present.